The network tip in the home feed stops working after the page is rebound. Once the tip has been shown, both the data-load listener and the network listener are torn down permanently, so a later onBind registers nothing useful (a null load listener) and the tip can never appear again. The tip should still show at most once per binding, and each fresh binding should get working listeners again.

Right now unregisterNetworkListener is idempotent because it nulls out networkCallback after removing it, while unregisterDataListener nulls dataCallback but checks dataManager, which stays set. That works for unbinding the network listener, since onUnbind can call that helper again after the listener already removed itself. But the callbacks are field initializers, created once per presenter. After the tip fires and the helpers null them, the next onBind passes a null dataCallback to dataManager.addLoadListener and a null networkCallback to NetworkMonitor.registerListener. The existing comment already admits rebinding doesn't restore the listener.

I want to keep the listener objects alive and track registration state separately. I'll add two booleans, one per listener. Each is set true right after the matching add or register call in onBind and checked and cleared in the unregister helpers, which no longer touch the callback fields. The data helper still checks dataManager for null as well, because dataManager is only assigned in onBind. I could rebuild the callbacks in onBind instead, but that spreads allocation around, and the nulling pattern is the fragile part. Flags keep the once-per-binding behaviour and make calling an unregister helper a second time a no-op. I'll update both comments to match.

A test should bind the presenter, trigger the tip so both listeners remove themselves, then unbind and bind again. It should check that a non-null load listener and network listener are registered once more, and that the tip can show again. It should also check that calling unbind twice doesn't unregister anything a second time.